The data-binding classes compare variable ids against hard-coded numbers, such as 4 for the item or bean and 8 for the click listener. If the generated id table is renumbered, these bindings silently ignore setVariable calls and notify the wrong property. They should use the app's BR ids. The banner header binding also reads dates through outdated DateUtils accessors, and these need to follow the renamed ones.

In the banner header binding, setVariable accepts only id 4 and then calls setBean with a NewsBean. Any other id returns false and changes nothing. The setter marks the 0x1 dirty flag and then calls notifyPropertyChanged(4). The literal only works while the BR table happens to assign 4 to item. When a variable is added to any layout, the ids shift and the binding quietly stops accepting its bean. The same literals, 4 and 8, appear in the other binding classes. I'll reference com.talvenex.tong.BR.item and BR.clickListener in both the setVariable check and the notify call. That ties correctness to the generated table and avoids a second set of local constants that could drift the same way. I'll update the comments that name the number as well.

Separately, the full-invalidation branch reads month, day and week from DateUtils.INSTANCE through getMonth, getDay and getWeek. These need to become getMonthAbbr, getDayOfMonth and getWeekdayEnglish. The DateUtils side and the exact output format still need a look. The dates are still read only on a full invalidation, and that stays unchanged. A test should call setVariable(BR.item, bean) and expect true. It should expect false for an unrelated id. It should also check that a listener registered on the binding receives the BR.item id.